The stats event code that reports how a game ended still uses the app's own draw and win reason enums. The game status now carries the SDK's reason types, and the old app enums are being retired. Stats reporting needs to follow the SDK model so the project builds, and so the reasons come from one shared source. The strings sent to analytics, such as "50_move_rule", "threefold_repetition", "draw_agreed" and "time_out", must stay exactly as they are so existing dashboards keep working.

Today, StatsEvent2 maps a finished game's GameStatus2 to a pair of a result and a reason string. For draws it switches on endInfo.status.reason using app.model.DrawReason, which has STALEMATE, MOVE_50, REPETITION, MATERIAL, MOVE_50_VS_MATERIAL, AGREEMENT and OTHER. For wins it uses app.model.WinReason, which has CHECKMATE, CLOCK, RESIGNATION and OTHER. The SDK now has GameDrawReason and GameWinReason in com.torsaren.sdk.model, with longer names: FIFTY_MOVE_RULE, THREEFOLD_REPETITION, INSUFFICIENT_MATERIAL, CLOCK_FLAG_VS_INSUFFICIENT_MATERIAL, DRAW_AGREED and CLOCK_FLAG. The reason field is probably moving to these SDK types, so the old branches will stop compiling.

I'm importing the SDK enums under the local aliases DrawReason and WinReason. This keeps the `when` blocks readable and the edit small, with only the renamed constants changing. Rewriting every reference to the full SDK names would add churn for no gain. Each new constant maps one to one onto an old one, and every output string stays the same. The `when` blocks are used as expressions and have no else branch, so they must cover every constant. If the SDK later adds a value, the build will fail here, and I want that.

The GameStatus2 Draw and Win reason types, and whatever builds them, still need a look to confirm they now use the SDK enums. A test should run every GameDrawReason and GameWinReason value through this mapping and check the exact strings. It should also check that win versus loss still follows playingAs compared with status.color.